There is no test for leaving the article editor while an inline picture upload is still running. In practice, someone picks a photo from the album while writing an article, then backs out before the upload returns. When the upload answers, the editor screen is already destroyed, and the app must not crash or touch views that no longer exist. I want a regression test in the publish tests that walks the real path to the editor, starts a picture upload, destroys the screen mid-upload, and lets the upload finish without failure. It should be labelled as scenario J55.

The publish tests already drive the article flow through real screens. They start at the publish home, tap the article entry, move through the cover screen and the classify screen, and rely on MediaNav and AppRunner helpers to wait and click. Nothing yet covers the editor being torn down while its picture upload is in flight. That is exactly where a late callback tends to reach a destroyed activity. So I'll add editorLeftWhilePictureUploads, which follows the same path: cover, then classify. On the classify screen it waits for the recycler to fill and have children, picks the first category, and confirms.

I can't let Robolectric launch the editor implicitly, because I need control over its lifecycle. Instead I'll drain the application's started intents until I find the one for PublishArticleActivity, then build it myself with an ActivityController and call setup. That import is new, as is ShadowLog.

The test pauses about a second first, probably so the editor finishes its own initial work. Then it taps ll_photo, waits for the sheet showing "从相册上传", taps that entry, and feeds the pending activity-for-result a file Uri built from MediaNav.picture("inline.png"). Right after that it runs pause, stop and destroy on the controller, so the upload is still outstanding.

To know the upload has actually answered, I'll wait for a log entry tagged "上传成功" rather than sleeping for a fixed time. This assumes the upload path logs under that tag, and I should check that it does. After that, a short pause and advance let any posted main-thread work run against the dead screen. The test has no explicit assertion. What it pins down is that the whole sequence completes without an exception once the editor is gone.